The storage entity format's field widths and well-known values are scattered as bare literals across the reader, the writer-side helpers and the package sender. Examples are the 2-byte prefix, the 2-byte meta count and key/value lengths, the 1-byte cell type and content option, the 6-byte content length, the default type "deft" and the file-name meta key "_fn". If one of these changes, every copy has to be found and edited by hand, and a missed copy silently corrupts the format. The format should be described in one place that all of this code agrees on.

Today StorageEntityReader reads the header using hardcoded widths. It reads a 2-byte prefix and compares it to "ST". It reads a 2-byte meta count, then a 2-byte key length and a 2-byte value length for each entry. It then reads 1 byte of cell type, which it skips, 1 byte of content option, and 6 bytes of content length. The same layout knowledge is probably repeated wherever entities are written. SendPackage hardcodes "deft" as its default type, and StorageEntityUtil.getFileName looks up "_fn" directly. Nothing ties these copies together.

I'm putting the widths and shared values as named constants on StorageEntity, the type that defines the format. I then reference those constants from the reader, SendPackage and StorageEntityUtil. I considered a separate constants class or local private constants in each file. Local constants would still duplicate the knowledge. Keeping everything on StorageEntity puts the layout next to the entity it describes. The values must stay exactly what they are now, so the bytes on disk do not change.

The writer side and any other parsers, such as StorageEntityUtil.getContentOffset, probably also use these literals and still need a look, so they can move to the same constants. The "ST" prefix string itself stays a literal for now. The contentLength check against Integer.MAX_VALUE compares an int and is untouched here. A test should write an entity with several meta pairs and read it back through StorageEntityReader. It should check that the mime type, meta, content option and content length match, and compare the output against a fixture written before this refactor to confirm the byte layout is unchanged.